The last step of a MenuTest case checks that after reaching state 26 the MIDlet is no longer DeathCharge_M2. It does this by forcing a paint on the UI and asserting right away, which is fragile. The test should wait until the MIDlet has actually ended.

Right now the test presses UP and FIRE and asserts that DeathCharge_M2.state is 26. It then calls p.ui(p::paint) to force a repaint. Immediately after, it asserts with assertFalse that MIDletBridge.getCurrentMIDlet() is not a DeathCharge_M2. The game loop probably paints state 26 by itself, and that paint ends the MIDlet. Ending the MIDlet also stops the event thread's steps, so a repaint pushed through the UI path may never run. And an instant check can run before the loop has shut the MIDlet down.

I'll drop the manual paint and use Phone.waitFor with a condition that the current MIDlet is no longer a DeathCharge_M2. That lets the game loop's own paint do the work. I'll add a short comment explaining why there is no explicit paint. assertFalse is then unused, so its import goes. What the test should pin down is that reaching state 26 leads, on its own, to the MIDlet being replaced.